The launcher activity's field that holds the home-screen cell grid is named `drawer`. It is not a drawer: it owns the pages of cells and their fade, merge and move operations. The name misleads anyone reading the folder, drag and test code. The field should get a name that says it is the cell grid, with no change in behaviour.

Right now every caller reaches the grid through `activity.drawer`. CustomFolderView looks up its cell with `drawer.cells.get(pageIndex).get(cellIndex)` and calls `drawer.fadeOutRow` and `drawer.fadeInRow` around its expand and collapse. DragController uses it for `mergeIntoFolder`, `placeDraggedCell`, `moveCellWithinPage` and the two across-page moves. CustomCellView uses it for `addCell`, and the test base and tests use it for `cells` and `refreshAll`. The object is the grid of home-screen cells, so "drawer" is the wrong name. Renaming the field to `cellGrid` on LauncherActivity fixes the word everywhere it is read. The other option is an alias or accessor kept next to the old field, but that leaves two names for one thing.

This is a pure rename: the methods, their arguments and the cells list stay as they are. The field declaration and its assignment in LauncherActivity have to change along with every caller. I still need to check the rest of the project, and any XML or reflection use, for leftover `drawer` references. No new test is needed. The existing FirstStartTest and EditTest, once updated to `cellGrid.cells`, should pass unchanged, which shows behaviour is the same.